The ball's three-slot position arrays are named as if they held saved or past positions. In fact, slot 0 holds the current position, and slots 1 and 2 hold points predicted 25 and 50 time units ahead. The fighter targeting code reads these arrays, and its comments and field docs repeat the word "saved". This misleads anyone reasoning about how fighters choose where to run. The arrays, and every reference and comment that describes them, should be renamed so they plainly say they hold predicted ball positions. Behaviour must not change.

In the fighter, updateTarget loops s from 0 to 2 over Ball.savedX and Ball.savedY. For each slot it weights the squared distance with MathTables.dotProduct against a tune row, and the lowest weight wins, with ties going to the later slot. It then stores targetIndex, targetRange and targetHeading from that slot. The movement code also reads savedX and savedY at targetIndex as its default focus point, before any squad focusSlot overrides it. The phase-5 stop-and-face comment and the targetRange and targetHeading Javadocs call this "the saved ball position".

The trouble is the name. Ball.recordTrail writes slot 0 from posX, posY and height. It then steps the flight forward 25 units at a time into tempX, tempY and tempHeight and stores those in slots 1 and 2. The Ball field doc already says slots 1 and 2 are predictions. So "saved" suggests a history of past positions, which is the wrong mental model. A reader could easily assume fighters chase where the ball was rather than where it will be.

I am choosing a plain rename to predictedX, predictedY and predictedHeight. It is the smallest change that fixes the meaning. I considered two alternatives. Wrapping access in accessor methods would add indirection the code does not otherwise use. Splitting slot 0 into its own "current" field would change the indexing that targetIndex relies on, since targetIndex is documented as 0 until updateTarget first runs. Slot 0 is technically the present position rather than a prediction, but the Ball doc already explains this, and a zero-horizon prediction is a fair reading. Keeping one array family also keeps the 0–2 index contract intact.

Besides the Ball declarations and recordTrail, I need to update every read in this file. That covers the focus lookup, the weighted loop, and the dx and dy computation after the loop. It also covers the comments on targetRange, targetHeading and targetIndex, the phase-5 comment, and the updateTarget Javadoc. predictedHeight has no readers here, but it should still be renamed for consistency. Other classes may also reference these static arrays, and they probably do. Any stale reference would fail to compile, so a project-wide build and search for the old names settles it.

No logic changes. The weights, the <= tie rule, the 25-unit steps and the limit checks all stay the same. A test should pin down three things: after recordTrail, predictedX[0] and predictedY[0] equal the ball's posX and posY; slots 1 and 2 match the stepped flight; and updateTarget produces the same targetIndex, targetRange and targetHeading as before for a fixed ball and fighter setup.